The login view model and its fragment are shut off from the rest of the app. The view model is internal, and the fragment keeps its view model and result launcher private. Composable content that needs them cannot reach them directly. I want these members reachable from outside the fragment, and the view model's completion step should be named after the state it sets.

Right now LoginVeldeNorViewModel is internal, and the fragment builds it through viewModelFactory from the injection package. The fragment passes LoginVeldeNorContent a lambda. That lambda calls onLoginClick and, when the result is not null, hands it to the private resultLauncher. The content is moving to take the fragment itself, so it will read viewModel and resultLauncher straight from the fragment. For that to work, the fragment properties drop private, and the view model class drops internal. Otherwise a public property would expose an internal type. The factory also switches to createViewModelFactory in app.menu.

I'm renaming consumeSuccess to setUiStateAsCompleted because it says what the method does: it moves Succeed to Completed with the same fields. Any other state is reported and left alone, so a repeat call changes nothing. Every caller of consumeSuccess needs updating, and LoginVeldeNorContent still needs a look to check that it launches only on a non-null onLoginClick result. A test should pin down Succeed becoming Completed with its fields unchanged, and a second call leaving Completed as it is.